The Excel 2007 exporter still imports iText from the old repackaged namespace com.fr.third.com.lowagie. The project is moving off those relocated third-party copies and onto the standard com.lowagie artifacts. Until the exporter follows, it will not compile against the new dependencies. HTML-formatted cell text must keep exporting to .xlsx with the same fonts and paragraphs.

Today Excel2007Exporter turns HTML cell content into rich text in four steps. It parses the content with iText's simpleparser HTMLWorker and a StyleSheet. It walks the resulting Paragraph and Chunk objects. It then converts each chunk's iText Font into an XSSFFont through iTextFont2XSSFFont. The TextFontAdapter wrapper holds that same Font type. All of these come from com.fr.third.com.lowagie. The sibling ExcelExporter is being switched to plain com.lowagie and plain org.apache.poi.hssf, so this class has to follow or it won't compile against the new dependencies. Only the package changes, so I just swap the four imports. I also swap the three fully qualified com.lowagie.text.Font references, in the iTextFont2XSSFFont signature and in TextFontAdapter's field and constructor. I keep those fully qualified because java.awt.Font is already imported and the names would clash otherwise.

The iText API the exporter calls is probably the same under the standard package, but I should confirm that HTMLWorker's parsing entry point and Font's getters match the repackaged copy. I also need to check whether this file pulls in any com.fr.third POI classes that must move too. A test should export a cell with styled HTML, covering bold, colour and size, to .xlsx and assert that the resulting XSSFFont attributes are unchanged.